Pressing "stop alarm" on the reminder screen does not cancel an alarm that was set from an earlier visit to the screen or scheduled elsewhere in the app. The message says "Alarm canceled" but the alarm stays scheduled and can still fire. Stopping should actually remove the pending alarm.

In the stop handler, myIntent gets the "no" extra and the quote id, and is broadcast. Then alarmManager.cancel(pending_intent) runs. But pending_intent is a field that is probably only assigned when start_alarm runs on this same activity instance. On a fresh ReminderActivity, say after reopening the screen or when the alarm was set by Amalan, the field is probably null or points at nothing useful. The cancel then misses the scheduled alarm. Cancel matches by equivalent PendingIntent, not by object. So I build the PendingIntent right before cancelling, the same way start_alarm does: PendingIntent.getBroadcast with the activity, request code 0, myIntent and FLAG_UPDATE_CURRENT. Intent extras do not count in that match, so the "no" extra does no harm.

Another option is to keep the field in sync across instances, but that cannot cover alarms set by another screen. Rebuilding the intent each time covers both. I still need to confirm that start_alarm and Amalan really use request code 0 and the same target class. The test should finish the first activity and open a new ReminderActivity. It should press stop there and assert that no alarms are left scheduled, that no notes remain, that the "Alarm canceled" text shows, and that getWanita(today) is 0.